The card widget configuration screen no longer builds against the code around it. The card-list and profile-loading helpers, the card visual info and profile accessors, the widget card item, and the widget updater are all called in ways that no longer match what those pieces now expect. The card-selection callback elsewhere also needs to read and set the chosen card number and the list of card items on this screen. The screen should compile again and behave exactly as before: pick a card and, if needed, a sector, then build and save the widget.

Today the configure activity treats its helpers as if they were plain suspend calls. Back-press and the "no dialog" branch of setup launch a coroutine whose body calls CardListFragmentAction(true) or CardListFragmentAction(false). Both the item-building loop and saveWidgetSelection call LoadCardProfile(uid) inside runBlocking and use the result directly. Color and name come from getColor() and getName() on the visual info and profile. WidgetCardInfo and CardWidgetUpdater.updateCardWidget are called with named arguments. None of this matches the current shapes of those types, so the file fails to compile.

From the neighbouring code, CardListFragmentAction is probably a coroutine body object. It is built from the activity, a boolean flag and a continuation slot, and other call sites already hand an object like it to launch as the block, as SectorListFragmentAction is handed over in the callback dispatcher. I will build it the same way, with this, the flag and null, and cast it to a suspend CoroutineScope block. Wrapping it in a lambda that merely constructs it would never run it. LoadCardProfile now probably takes the activity, the card uid and an output holder, and its load() writes the profile into that holder. I will pass a Ref.ObjectRef, call load() inside runBlocking so the profile is still ready before the item is built, and read element back as a nullable CardProfile. It has to stay nullable, because the name fallback relies on cardProfile being null when no profile exists.

The visual info, profile and card state expose Kotlin properties now, so getColor(), getName(), getSectorName() and getStateDescription() become color, name, sectorName and stateDescription. For WidgetCardInfo and updateCardWidget I will switch to positional arguments in the existing order. The parameter names on those declarations probably no longer match the labels used here, and keeping the order identical is the least risky fix. I need to check that the order really lines up: uid, number, name, sectors, color and profile for the item, and context, manager, widget id, uid, number, name, color, state and description for the updater. A swap between two adjacent String parameters would still compile and would quietly mislabel the widget.

Outside this file, the callback dispatcher sets activity.selectedCardNumber, and the selection flow probably reads cardItems, so both drop private. The dispatcher now takes the card number from info.number rather than info.profile, which matters because saveWidgetSelection compares against getCardNumber. I also need to add imports for Ref and CardProfile.

Behaviour that must not move includes the color fallback. A null, zero, negative or out-of-range index still falls back to colors[0], and index 0 therefore also gives colors[0], as the index > 0 check says. The same fallback runs in both the normal branch and the exception branch. The name order also stays the same: the visual name, then the profile name, then the generic virtual-card title. The card state still uses stateName and falls back to the card's own sectorName only when stateName is null, so an empty stateName is kept as is. Back-press with the dialog visible must still not finish the activity.

A test should check several things. Back-press while the dialog is visible runs the card-list action with true and leaves the activity open. With no profile and an empty visual name, the name falls back to the app-bar title. The color fallbacks give colors[0] for out-of-range indices. updateCardWidget gets name, color, state and description in the right positions. The OK result carries the same appWidgetId.